The parsed machine readable zone is carried as androidx.viewpager2.widget.d, whose slots are named b, c and d_3. That misleads readers of the MRZ criteria, recognizer, results and tests. The parsed zone should be a properly named MRZ type with clearly named TD1/TD2/TD3 slots.

Today MrzValidCriterion reads frameParameters.machineReadableZone as an androidx.viewpager2.widget.d. It picks the slot by travelDocumentType: b for TD1, c for TD2, d_3 for TD3. It casts that slot to the matching zone class and returns validChecksum. The parsers fill one slot and leave the other two null, plus a trailing int, 2 in the TD2 and TD3 parsers. Nothing in the type or the field names says which slot is which, so readers must learn it from comments.

I'll add a dedicated class in com.bribetra.dot.mrzparser with fields td1, td2 and td3, keep the int, and switch every user to it. That means the parsers, MrzParser, the recognizer and its result, the frame parameters, the capture result, the analyzer and the tests. I'm keeping the constructor order and the Object slots, so behaviour is unchanged. The switch still throws ClassCastException on a mismatched slot, and a null zone still returns false. The tests should check that TD1, TD2 and TD3 parse into the slot of the same name.